The row of category chips keeps two separate holder lambdas, one for the leading spacer and one for the trailing spacer, even though both probably render the same thing. That duplication should go: one shared spacer lambda should serve both ends of the row, and the row should look the same as it does today.

Right now `RowChipCategories` builds its `LazyRow` with a leading item taken from `RowChipCategoriesSingletons.spacerStart` and a trailing item from `RowChipCategoriesSingletons.spacerEnd`. The comment notes that the leading spacer is list item 0, so the index of that item counts. The two lambdas are probably the same spacer composable. I want both ends to use a single `CategoryChipSingletons.chipSpacerLambda`. Reusing one stable lambda reference keeps it from being allocated again on recomposition, and it leaves a single place to change the spacer's size.

Before merging them, I need to check that `spacerStart` and `spacerEnd` really produce the same width. If they differ, the row's padding changes at one end. The item count and positions stay the same, because there is still one item before the indexed sub-category chips and one after them. Code that scrolls by index, or the fade overlay drawn after the `LazyRow`, therefore still lines up. The old singletons and any other places that use them need a look elsewhere in the project. A screenshot or UI test should confirm that the padding at each end and the first chip's offset stay the same.